A banner's auto-play stops for good once the view is detached and reattached, for example when it scrolls out of a list and comes back, or when a screen's view is torn down and shown again. It should start advancing again by itself, unless the app deliberately paused it, in which case it must stay paused. Calling `setAdapter(null)` to clear the banner also needs to work cleanly instead of trying to wrap a missing adapter. The styled attributes read at construction should be released after use.

Right now `onDetachedFromWindow` calls `pauseAutoPlay()` so no pending callback fires while the view is off-window. That part is right. But `onAttachedToWindow` only reattaches the snap helper and the scroll listener and never resumes, so every detach silently ends auto-play. I can't just call `resumeAutoPlay()` on attach, because that would override a pause the caller asked for. The view has no memory of whether a pause came from the caller or from detaching, so I need a field, `autoPlayPaused`, set in `pauseAutoPlay()` and cleared in `resumeAutoPlay()`. On detach I save its value, call `pauseAutoPlay()` to drop the callback, then restore the saved value so the internal pause doesn't look like a user pause. On attach I resume only when the flag is clear. Because both public methods set the flag before checking `wrapperAdapter`, a pause made before any adapter is set still counts. When there is no adapter, the resume on attach does nothing.

`setAdapter` always passes its argument to `wrapAdapter` and then positions in the middle of the virtual range. A null adapter would probably fail there, or leave a wrapper around nothing. So for null I clear `wrapperAdapter`, pass null to `super.setAdapter`, and return early. Later pause and resume calls then update only the flag. Separately, the `TypedArray` from `obtainStyledAttributes` is never recycled, so I recycle it after reading the two attributes.

I should check that `resumeAutoPlay()` on the wrapper respects `autoPlayEnabled` being false, so attach doesn't start auto-play on a banner configured without it. Tests should cover four cases: attach, detach and reattach without pausing resumes auto-play; pausing and then detaching and reattaching stays paused; pausing before an adapter is set survives attach; and `setAdapter(null)` does not throw.